The add-on dialog's save handler and its sibling listeners on the subscription edit screen still reach the screen's edit state through the fragment's old getter. The fragment is being reworked, and that accessor no longer fits how the fragment exposes its presenter. Until the listeners follow, the add-on, tax, coupon and exchange-rate listeners are out of step with the fragment and may not build. Every listener should read and modify the same presenter state through the fragment's current presenter reference. Saving an add-on must behave exactly as it does today.

Today the save listener calls fragment.getEditState() for several things. It reads the selected plan's addons. It reads the app version and checks tax registration and EC reporting. It fetches the tax list to turn the tax spinner position into a tax_id. It also adds, removes and reinserts entries in lineItemList. Each call goes back through the getter. The logic itself is sound. What is out of date is only the way the listener gets at the state.

The fragment is being reshaped, with its presenter, view interface and result callbacks renamed. Its state now appears to be reached through its presenter property, mPstr, and not through the getter. I plan to point every access at fragment.mPstr and leave the surrounding logic alone. I could keep getEditState() as a thin forwarding method so the listeners stay untouched. That would leave two names for the same object and hide the move, so I would rather update the call sites directly. The same replacement is needed in AddonRemoveListener, TaxSpinnerListener, AddonQuantityWatcher, AddonSpinnerListener, AutocompleteFocusListener and ExchangeRateSaveListener, and I should search the project for any remaining getEditState callers. I still need to confirm that mPstr is reachable from these listener classes and is initialized before any dialog can fire.

The edge cases all live in the index arithmetic, and I must not disturb it. On the UK branch, with tax registration, position 0 clears tax_id and position n maps to taxes[n-1]. In the next branch, which applies when tax registered, or on Australia with EC reporting, positions up to 1 clear the tax and higher positions are shifted down by two. In the fallback, position 0 clears the tax and later positions map to taxes[position - 1]. The edit path stays the same as well. It removes at position inside a try. Then it reinserts at the same index even when the removal threw, and only when position is not -1. The `selectedPlan?.addons!!` dereference also stays as it is.

This swap is only safe if mPstr refers to the same object that getEditState() returned. If it does, lineItemList mutations made here will still be seen by refreshAddonList and by the other listeners. If the fragment ever held two presenter instances, add-ons saved here would quietly fail to show up. That identity is the main thing I need to verify in the fragment.

A test should open the add-on dialog and save a new item, then check that it is appended to lineItemList and that the list is refreshed. Editing an existing row should replace the entry at the same index. The tax mapping needs coverage per version: a UK tax-registered organisation choosing position 0 and position 1, and an Australia organisation with EC reporting choosing positions 1 and 4. Each case should check the resulting tax_id against the presenter's tax list.